The cameras settings screen logs and schedules work through two imports with unclear names, `hr.d_2` and `af.b_2`. It is hard to tell which log level a call uses, or which thread the apply result comes back on. These calls should use the app's usual logging library and the standard RxAndroid main-thread scheduler. Behaviour must not change: same messages, same levels, and results still delivered on the main thread.

Today `CamerasSettingsActivity` logs "onServerAvailable" through `d_2.a.g` and "apply climate settings" through `d_2.a.a`. In `applySettings` it takes the scheduler for `h(observer, mainThread)` from `b_2.a()`. The names say nothing, so a reader has to go and look them up. I am treating `d_2.a` as the Timber logger and `b_2.a()` as the Android main-thread scheduler. The related screens are moving the same way: `LightingSettingsActivity`, `GuardActivity`, `ShowCaseGuardActivity` and others. Those edits map `g` to `Timber.i`, `a` to `Timber.d`, `k` to `Timber.w`, `c` to `Timber.e` and `o` to `Timber.tag`. I follow that mapping here so the log levels stay the same. I call `Timber` and `AndroidSchedulers.mainThread()` directly rather than adding a local helper, because the sibling screens do exactly that and a helper would only add another name to look up.

Only the two imports and three call sites change. The `newThread()` subscribe scheduler stays as it is, and so does the NPE-wrapping try block around `completable.b(...)`. The tapped view is still disabled before the request goes out. Other imports with unclear names, such as `h` and `p_2`, are out of scope. Each log message must keep its exact text. A test should check that the apply result is observed on the main looper and that both messages are logged at info and debug.